Reading experiment values still means writing an explicit cast at every call site, such as (Integer) or (Boolean), and the same clutter shows up around typed collections. These casts are noise, and they can quietly disagree with the experiment's real type. Call sites should read experiment values at their declared type, with no casts.

In this editor, two call sites still cast experiment reads. One casts musicPhotoDefaultDuration.getValue to Integer and unboxes it into an int for the photo snippet fallback. The other casts musicStickerStyleFirst.getValue to Boolean before deciding which sticker drawable leads the CyclingDrawable. The same pattern repeats in the profile header, notification settings, privacy options, recommendation, news feed and pending-media code. Some of those also cast a poll from viewPool.views or a get from getChildren(). I infer that the experiment accessors probably now carry their value type, so the casts can simply go, and the compiler will check types that were previously asserted by hand.

Behaviour should not change. The unboxing into int and the if on the Boolean still throw if a value is ever null, exactly as the cast did before. I am keeping grayMusicStickerExperiment as a Boolean rather than changing its type. Each remaining call site needs checking that its experiment is declared with the matching type, otherwise the build breaks. A test should confirm the default duration still falls back to the experiment value and that the style order follows the flag.